The size-hint code in GridLayout compares width and height hints against a bare -1 to mean "no hint". That is a magic number. A reader has to guess its meaning from the comment. The check should plainly express the standard "default/unspecified" hint so it reads the same as the rest of the figure code.

In GridLayout's size calculation, a container that is an IResizableNodeFigure receives its hints in grid fields. Each hint that is not -1 is converted to pixels with hint * grid size + 1. The -1 is the toolkit's "no preference" value, and the code relies on that convention without naming it. I want the comparison to use SWT.DEFAULT, the named constant for that convention. Its value is -1, so behaviour does not change. This needs the org.eclipse.swt.SWT import. I'm avoiding a local constant in GridLayout because it would duplicate the toolkit's meaning.

TextNodeFigure has the same -1 comparisons in its hint handling, so I'm converting those to SWT.DEFAULT too, for consistency. SimpleHTMLFigure has a similar magic-number problem with raw alignment values 0 and 1, which fits the same cleanup. A test should check two things: that a -1 hint still passes through untouched, and that a real hint such as 3 on a 20-pixel grid still becomes 61 pixels.